On agenda and event pages, readers can post comments on an item but cannot tell questions apart from ordinary remarks. A Q&A session needs a way to see only the questions, and a reader who posts while looking at questions should have that post count as a question. Comments that come from the server can already carry a "question" flag, but today it is dropped. The page's question switch should narrow the comments list to questions, and turning it off should show everything again.

Right now CommentsManager keeps each comment as an id, an author and a text. loadComments reads only "id", "author" and "text" from each JSON object, so any "question" field the server sends is lost. addComment builds a local comment from the text alone. Nothing downstream can filter by question because the Comment class has no way to say it is one.

I'm adding a final boolean to Comment with an isQuestion getter and passing it through the constructor. loadComments reads it with optBoolean("question"), which gives false when the field is missing, so older payloads load as plain comments. addComment takes the flag as a new parameter rather than getting a separate addQuestion method. There is a single call site in CommentsRecyclerView.sendComment, and it can pass its questions-only state directly. Keeping the filtering out of the manager matters as well: the manager still stores every comment, so the comment count and the unfiltered list stay whole. The view filters a copy in reload and leaves the manager's own list untouched.

Other things have to move with this. CommentsRecyclerView needs setQuestionsOnly, which reloads the list. AgendaPageActor.bind needs to connect the switch to the list, and EventsPageActor needs to pass its switch too. A test should load one plain comment and one question, turn the switch on and see one item. It should then send a comment while the switch is on and see two items, with a count of "3", and finally turn the switch off and see all three. The count showing 3 while only two rows are listed confirms that the manager still keeps everything.